Tests that touch the app's local database or offline-package downloads leak state into one another. TestBackend resets the app's static state before each test, but the open xUtils database "mjpro.db" and the app's download manager survive from one test to the next. As a result, a test can see cached cities, spots or downloads written by an earlier one, and its outcome can depend on run order. Each test's backend should start with an empty database and a fresh download manager.

Today TestBackend's per-test setup resets a few statics, namely ToastUtil's centred toast, Utils.lastClickTime and NewMusicService.list, and then builds a fresh NewMusicService. Xutil.mDbManager is left alone. xUtils keeps one database handle per process, so it still points at the previous test's mjpro.db with that test's rows. DownloadOfflinePackageUtil.mUtil likewise keeps the old download manager. Tests that are coming, such as the database test that asserts what DBUtil reads back for a city, and the download and bag tests, need an empty file.

Nulling the field alone is not enough. The old DbManager has to be closed first, otherwise the process keeps an open handle to a file I am about to delete. So I read Xutil.mDbManager by reflection and close it if it is non-null. I wrap ReflectiveOperationException and the IOException from close into an IllegalStateException, which keeps with how setup fails loudly. After that I reset the field through the existing reset helper and delete "mjpro.db" via x.app().deleteDatabase. That way the next lazy access makes a new manager on a new file, including any table creation or upgrade logic. Clearing rows table by table would be weaker, because it would leave the upgrade path untested and would miss tables I don't know about. Last, I null DownloadOfflinePackageUtil.mUtil so that no download state carries over. I should check that mUtil's lazy getter rebuilds it cleanly.

A test should load data in one run and then, after TestBackend.start(), find that DBUtil returns nothing for the same ids.